The scroll handler that fades the title bar in ReadPlanSecondActivity casts values to int before passing them to Color.argb, even though they already are ints. The literals 0 and 255 and the int variable alpha all get this cast. The redundant casts clutter the code and trigger lint warnings. Clean them up while keeping the title bar's fade behaviour exactly as it is.

The scroll callback works in three branches. When t <= 0, the title bar background gets alpha 0 and both title texts are white. In the middle branch, alpha is computed as (int) (((float) t / (float) mHeight) * 255) and applied to the background and the right title. Otherwise the background is fully opaque white and the texts turn black. Three of the background calls wrap their alpha argument in an (int) cast: (int) 0, (int) alpha and (int) 255. Each of those is already an int, since alpha is declared as int and already assigned from a cast expression. So these casts do nothing, and they are inconsistent with the neighbouring setTextColor calls, which pass the same values uncast.

I'll drop just those three casts and leave the cast inside the alpha computation alone. That one converts a float result to int and is required. Because the values are identical either way, no behaviour changes, including at the edge values 0 and 255. Nothing else in the method needs to change. No new test is warranted.